After going offline from the status spinner on the main screen, choosing "Disponibile" again should log the user back in and show them as available to their contacts. Today it can bring back an older status, such as the earlier "busy" (xa) one, because the presence applied on reconnect is not the one the user just picked. The contacts tests should also stop building friendships by hand: the registration server already makes all accounts contacts of each other. The tests should prove that from registration alone, and that a contact's call option really reaches the peer.

In XMPPConnectionService, the no-argument connectToServer() passes a hardcoded "" / "available" / "available". Once the connection is complete, the connect path ignores the presence it was asked for. It reads prefPresenceMsg, prefPresenceType and prefPresenceMode from settings, and calls setPresenceState only when the stored mode is not "available". So what the user gets after reconnecting depends on whatever was stored last, not on the request. Say the user picked busy, then offline, then "Disponibile". The stored values probably still hold an earlier state, and the peer may see xa or nothing useful. The plain reconnect, used for example when the network comes back, has the reverse problem: it asks for "available" and only gets the saved status by accident of that branch.

I'll make both paths consistent. connectToServer() without arguments will read the saved message, type and mode, the same keys setPresenceState keeps. The completed-connection step will always call setPresenceState(message, type, mode) with the values it was given. An explicit choice then wins, and a bare reconnect restores the last saved status. I could instead write the new choice into settings before connecting and keep the conditional. But that keeps two sources of truth, and "available" would still never be sent explicitly, so I prefer passing the values through. This probably touches networkBackReconnectsWithSavedStatus too, which still expects the saved status, and it should keep holding.

The tests have their own problem. Host.friends creates two accounts, logs both in and subscribes them to each other by hand. The registration server already puts every account into a shared roster group, so that helper duplicates server behaviour and hides whether registration alone is enough. I'll drop it from Host along with its both() check and the RosterPacket import. Tests will call Host.account for each number and log the peer in with login or Host.peer. The same goes for ConnectionServiceTest, while AnswerActivityTest and DialerActivityTest only call Host.account for both numbers. Because every registered user now appears in the roster, the registered-users count is no longer a fixed "1". The test will compare tv_stats_users_registered with the peer's own roster entry count, after waiting until the peer sees me online.

The main contacts test gets a stronger ending. Besides checking the intent from the contact dialog, I'll run DialerActivity with that intent. A packet listener on the peer, filtered to Message, will collect messages into a thread-safe list, since packets arrive off the main thread. The test waits for one carrying the XMPPConnectionService.CALL_SEND property and then tears the dialer down. The multi-resource test keeps the Android connection as a variable so it can announce it.

For the spinner test I'll add a final step: select position 0, then wait until the service reports being logged in and the peer sees me available with a mode other than xa. Then assert the spinner stayed at 0 and the service is still logged in. The hard part is timing. Each selection sets off echoes such as presence, login and connection-closed broadcasts. If the next tap lands before they finish, the test can pass or fail for the wrong reason.

So I'll add Host.settle(). It idles the main looper until the count of sent broadcasts has not changed for half a second, with a 20-second cap, and fails with an assertion if the app never goes quiet. I'll call it after each awaited step in the spinner test, like a user pausing between taps. The edge to watch is that settling only tracks broadcasts: a silent background step could still race. The presence awaits already cover the states that matter.